In the channel tests, the check that no dialog is left showing is written out as the same loop over ShadowDialog's shown dialogs in more than one test. I want that check expressed once and reused, so the tests read more clearly and any future change to the check happens in one place rather than drifting between copies.

Two tests in ChannelTest each iterate over ShadowDialog.getShownDialogs() and assertFalse that each dialog is showing. One is the resume test that checks the buoy and the OwnedPurchasesReq message. The other sets AppUpdateClient.setStoreError(1) and expects "check update failed". The loop is identical in both, which is plain duplication. The class already keeps small private static helpers near the bottom, such as the one returning failures and last(List<String>), so a private static assertion method fits the existing style better than a shared base class or a custom matcher.

The behaviour has to stay exactly the same: iterate every shown dialog and fail if any is still showing. An empty list still passes. No imports change, because Dialog, ShadowDialog and assertFalse are already used. No production code is touched. Both tests should keep passing unchanged, since the refactor only moves the loop into a helper and the assertions themselves stay as they are.